In vertical orientation the layout measures its width as the children's used width only, and drops the trailing padding. With end padding set, children that should fit on one row get squeezed or wrapped. The measured width should also include that trailing padding.

In the vertical case, onMeasure sets parentWidth to usedWidth and passes it to setMeasuredDimension. The existing comment says outright that usedWidth leaves out the trailing padding. The leading padding is probably already inside usedWidth, since placement starts from it, but the padding on the far side is lost. The measured box comes out narrower than the content plus its padding. When layout runs, the children no longer fit, so they get clipped or pushed to a new row. The fix is to add the trailing padding back when computing parentWidth. Which side is "trailing" depends on direction: if getLeftDirection() is true, the trailing side is mPaddingEnd, otherwise mPaddingStart. I'll also update the comment above setMeasuredDimension to say the width is usedWidth plus trailing padding.

The other orientation still uses the full spec width and ignores heightMeasureSpec, so I leave it alone. For the test, I'll use a vertical layout with two 100-wide children and end padding of 10. Both children should stay inside and on one row. assertChildrenInside with a 300 spec can check that.